The test that checks the experience list opens on a device set to a language with no region (French, "fr") repeats by hand the steps for opening the profile tab, finding the experience card and tapping its edit control. Those same steps already exist in the helper for opening Léa's internship form. The test should go through that helper, so the navigation lives in one place and changes in one place. It should also reach the internship form itself rather than stop at the list.

Right now theExperienceListOpensOnADeviceSetToALanguageAlone does the navigation itself. It opens the profile tab and scrolls the profile list by 400 until an experience_card shows up. It taps that card's view_recap_info_tv_edit, then waits for ExperiencesListFragment's fg_experience_list_rv to have exactly one child. The file already has internshipForm, documented as opening the form of Léa's internship from the experience card's list. That helper probably walks this same route and then carries on into the form. Keeping a second copy means the two can drift apart when the layout or the scrolling changes.

I'll make the test body a single call to internshipForm(). The "fr" qualifier stays on the test, so the bug case it guards is still a locale tag with no "-". The test now also exercises opening the form under that locale. That is stricter than before, which is fine. One thing still needs checking: that internshipForm really does wait for the list the way the inline code did. If it doesn't, the one-child check on the list is lost.